When a sleep sync's read stream fails, the pending sync neither finishes nor reports the error, so callers can wait forever. Also, hourly timestamps for sleep and heart-rate records can come out wrong at high record indexes. Syncs should fail cleanly and keep timestamps correct.

`SleepSyncObserver.onError` is empty today, so a failed read stream never reaches `syncEmitter`. `SleepSyncData` only emits through that emitter on success, via `onNext` followed by `onComplete`, so a subscriber waiting on the sync gets no terminal event on failure. I want `SleepSyncData` to fail the pending emitter with the stream's throwable, called from the observer. Errors should be delivered only when the emitter exists and is not disposed, because RxJava probably routes an error on a disposed emitter to the global handler instead of the caller. If there is no emitter, the call does nothing. A test should check that the subscriber receives the same throwable, and that nothing is delivered after disposal.

Separately, when `timestampType` is 0 the hour offset `60 * 60 * 1000 * index` is computed in Int before it is added to `baseDate`. A large enough index overflows that product and gives a wrong, possibly earlier, timestamp. Making the first factor a Long fixes this. `HeartRateSync` has the same pattern in `3600000 * index`, so it needs the same change. A test should use an index large enough to overflow the Int product and assert that the timestamp equals `baseDate` plus exactly index hours.